The table classes hand CateBaseTable bare numbers like 2029 and 2235 as their upload and sync action codes. Nobody can tell which socket action a table uses, and they can drift from the real protocol definitions. Each table should name its actions explicitly.

Right now UnionRecordTable's constructor passes UnionRecordData.reflection together with 2029 and 2235 to the CateBaseTable super constructor. Those are the internet upload action and the Android sync action, written as raw numbers. The same goes for WorkRecordTable, OrderInfoTable, ShoppingCartTable and the other tables. OrderInfoTable even needs a comment to say what 2212 means. Since SocketAction4Internet and SocketAction4Android already exist as the place for action codes, I'll reference their constants, here ACTION_UPDATE_LOG_UNION_RECORD and ACTION_SYNC_UNION_RECORD, rather than add local constants to each table.

The constants have to keep the values the literals had. Otherwise uploads and sync would quietly go to different actions. I should confirm 2029 and 2235 against the model classes. I'll leave -1 alone where a table has no action of that kind. A test should check that each table's action codes still equal the old numbers.